Two speech endpoints fail on ordinary input. Uploading a call-voice archive that holds a folder entry breaks the unpacking, so the files under that folder never appear in the call resource directory. Sending a KDS call without a voiceSpeed parameter errors out instead of being spoken. Archives with subfolders should unpack fully, and a KDS call with no speed given should be spoken at the normal speed.

On upload, QueueCallResHttpServerHandler walks the ZipFile entries and, for every entry that stays inside the target directory, opens an output stream on the target file. A directory entry such as "extra/" gets the same treatment, so the handler tries to open a folder path as a file. That probably throws, and the archive's later entries are never written. I'll add an isDirectory check that calls mkdirs on the target and moves on, and keep the existing parentFile mkdirs for file entries, since an archive may hold files without a directory entry for their folder. The ZipFile is also never closed, so I'll put the whole loop inside use. In KDSCallHttpServerHandler, both speak calls do param["voiceSpeed"]!!.toInt(), which throws when the parameter is missing. Falling back to 5, the normal speed, via ?.toInt() ?: 5 fixes both branches. A comment will note that 5 is the default.

In SpeechTest, uploadClips should add an "extra/" directory entry and an "extra/readme.txt" file entry ahead of the mp3 clips. The upload test should then check that extra/readme.txt exists under the call resource path, and that head.mp3 still gets there, which shows that entries after the folder are unpacked too. The KDS test should send its first call without voiceSpeed, assert a "200 OK" reply, and still expect the default sentence to be spoken.